The H.264 packetizer hangs if its input stream ends before an "mdat" atom is found: the search loop keeps spinning at end of stream and never exits. A truncated or malformed recording should end the search with an error instead of looping forever.

Right now the loop calls is.read() and compares the result with 0x6D, then reads three more bytes and checks for "dat". At end of stream read() returns -1. That never matches 'm', and nothing else in the loop notices the end, so the thread busy-loops forever. I could test for -1 and break, but breaking would drop into the code after the loop as if mdat had been found. I would rather have end of stream fail. Reading the byte with DataInputStream.readUnsignedByte throws EOFException, which is an IOException, so it probably reaches the existing catch for this try. That catch still needs a look to confirm it stops the packetizer cleanly.

Creating a DataInputStream around is on each pass is cheap. It does no buffering of its own, so it does not consume bytes that later reads would miss. A test should give the packetizer a stream with no "mdat" and check that the search ends with an EOFException-driven failure instead of hanging. A second test should check that a stream that does contain "mdat" still stops right after it.